In DefineViewsTreeSelectionListener, the calls to System.arraycopy cast their TreePath arrays to Object[] for no reason. These casts add noise and may draw redundant-cast warnings. The goal is cleaner code that copies the selection paths exactly as it does today.

System.arraycopy takes its source and destination as plain Object parameters. The casts of toUpdate, editPath and thePath to Object[] therefore do nothing: arrays are objects already, and the cast neither changes which method is picked nor adds a runtime check that matters. In the first call the source, treePaths.toArray(), is already left uncast. The destination toUpdate is a TreePath array sized to treePaths.size(), so the copy works the same with or without the cast. In the override branch, index is set to editPath.length and editPath is then copied into the front of thePath. The casts there are just as empty.

I remove the casts and leave the arguments and lengths alone. Neither call needs a different copy method, since that would change more than the clean-up asks for. No other code depends on this. A test only needs to show that the computed selection paths stay the same for the update case and the override case.